Several places in the mod give a value a local name only to run an instanceof pattern check on it, and then never use the name again. One of these is the argument handling in the morph swap proxy in WolfcraftMorphGlue. This is noise that also leaves unused imports and dead locals in other files. The wanted outcome is tidier code that behaves exactly as before.

In the proxy handler, the "swap" method first copies args[0] into firstArg and pattern-matches that as ServerPlayer player. When args.length > 1 it copies args[1] into secondArg and matches that as LivingEntity le. Neither local is read outside its instanceof, so I can match directly on args[0] and args[1]. The existing guards stay in place: the null and empty checks on args come before any indexing, and the length check keeps args[1] in range. A non-ServerPlayer first argument still returns InteractionResult.PASS. A missing or non-LivingEntity second argument still leaves to null, which means unmorph.

The same pattern occurs in ZenratraEntityEvents, ZenratraNetwork and ZenratraWorldEvents, so I'll inline those checks as well. I'll remove the LivingEntity, Player and BlockEntity imports that become unused, and the unused mapX and mapY locals in DenManagementScreen.mouseDragged. Since behaviour doesn't change, tests only need to confirm that the existing swap and unmorph paths still work.